The content lambda in this media composable is not rebuilt when `dt` changes. It keeps showing stale data captured from an earlier `dt`. It should be recreated whenever `dt` changes, just as it already is for `tx`, `list` and `pairs`.

Right now `changed5` decides whether the remembered content lambda is rebuilt. It is true when the `tx` flag group equals 4 or `composer.changedInstance(tx)` reports a change. It is also true when `list` or `pairs` changed instance, or when the `ft` group holds 32 or the `ft2` group holds 256 (`(paramFlags & 0x70) == 32`, `(paramFlags & 0x380) == 256`). `dt` is not part of that check. Yet the lambda probably captures `dt`. So a new `dt` alone leaves the old lambda in place, and the UI keeps using the stale value.

The fix is to OR in `composer.changedInstance(dt)`. It goes alongside `list` and `pairs`, which are also checked by instance with no flag group. I use non-short-circuit `|` so every `changedInstance` call outside the `tx` group's `||` still runs and the composer's slot reads stay aligned. I update the comment to match. A test should recompose with only `dt` replaced and check that the content reflects the new value. It should also check that an unchanged `dt` does not rebuild the lambda.